The feature-flag test checks that the debug menu's saved overrides win over LaunchDarkly. It leaves those overrides in place after it ends. The debug menu holds them for the rest of the JVM, so other tests in the same run still see a forced-off DiscountLabel and similar values and fail or pass by chance. The test should put the menu's overrides back the way it found them.

At present the test writes a "PrefFeatures" JSON into the "FeatureFlagOverride" shared preferences and calls DebugMenu.register(app). Its cleanup then resets the served LaunchDarkly values and clears the preferences. Clearing the preferences does not reach the overrides that DebugMenu has already loaded into memory. DebugMenu is an object, so it lives once per JVM, and its featureFlagOverrides (a Features with features and virtualFeatures maps) keeps DiscountLabel as Disabled after the test ends. Later test classes in the same JVM start with that state.

I plan to read featureFlagOverrides after CoreSteps.start(), before the test writes its overrides. The field is private, so I reach it through reflection with isAccessible. I snapshot it as a copy whose two maps are new mutable copies. A plain data-class copy would share the same maps and the snapshot would change along with the live object. In the existing finally block I clear the live maps and refill them from the snapshot. This puts back whatever a test before this one left, instead of forcing the maps to empty. I restore the maps in place rather than setting the field to a new object, because other code probably holds a reference to the same Features instance. That still needs a look. The risk is the field name, which a rename would break at run time, not at compile time. A later test in the same JVM that reads DiscountLabel should again see LaunchDarkly's value.